When I use Paste from the diagram canvas's right-click popup menu, the pasted elements should land where I opened the popup. Instead, the position comes from wherever the mouse pointer is when the command runs. That is confusing and puts the elements somewhere other than where I clicked.

Right now PasteCommand finds the paste location from the global pointer. It reads pointerInfo.getLocation(), converts that screen point into the DiagramComponent's coordinates with SwingUtilities.convertPointFromScreen, and then checks whether the mouse is over the diagram view. For the canvas popup this is the wrong point. By the time the menu item fires, the pointer sits over the popup item, so the result drifts away from the spot the user right-clicked. The command already exposes getClickPoint(), which probably holds the point where the popup was opened.

I want to use that point only when the action really comes from the canvas's own popup. Keyboard shortcuts and the main menu should keep the pointer-based behaviour. So I check that getActionEvent() is non-null and that PopupMenuItem.findSourceComponent on it gives back the same DiagramComponent. That helper already exists on PopupMenuItem in the control package, and it has to walk from the menu item up to the popup's invoker. A test should check that a canvas-popup paste returns the click point and that a shortcut paste still uses the pointer path.